When an UPDATE fires referential actions (for example cascading updates) on other tables, the index mapper for the update only records indexes of the directly updated table that contain an updated column. The indexes of the tables changed by those referential actions are left out of the index map, so their changes are not accounted for. All indexes of every table touched by a referential action should be mapped.

The mapper walks the indexes of the updated table and adds an index only if it contains at least one of the updated columns, checked by column id against the update's column list. That is correct for the target table. But an update can also modify other tables through referential actions, and nothing maps their indexes. The query block presumably already knows which tables those are, through getRIUpdateTables on the qexpQueryBlock behind uc.getQueryExp(), so I can iterate it right after the existing loop.

For those tables I don't have a reliable list of which columns the action changes, so rather than filter by column as for the target table, I'll add every index of each RI table. Over-mapping is cheaper than missing one. I'll reuse the same indexes enumerator variable and addToIndexMap, and update the method comment. The cast to qexpQueryBlock assumes the update's query expression is always a query block, which still needs a look. A test should update a parent key with a cascading child and check that the child table's indexes appear in the map, including ones unrelated to the foreign key.